When a user adds or removes a contract from their optional (watchlist) list in the search screen, the local store and the success toast only update if that row happens to be visible on screen. If the user scrolls the row away before the request returns, the local list gets out of step with the server. The store and toast should update whenever the row still exists. The icon should update only when the row is visible.

In this callback, once `item` is non-null, I fetch the row's `ImageView` through `getOptionalAdapter().getViewByPosition(position, R.id.iv_optional)`. That returns null for rows that are not laid out. Today everything sits inside the `viewByPosition != null` check: the icon change, the `MToast` message, and the call to `addLocalOptionalDao` or `deleteLocalOptionalDao` on `optionalViewModel`. So a row scrolled off screen while the request is in flight gets no toast and no local store write. The local store is probably what later decides the optional state, so that row would show the wrong state afterwards. The row's visibility is a UI detail and should not decide whether data is saved.

My plan is to narrow the null check so it covers only the view update. For `optType == 1`, I use a safe call for `setImageResource`. The toast and `addLocalOptionalDao(item as ContractBean, data)` then run no matter what. For removal, `SkinManager.get().setImageDrawable` needs a non-null view, so it stays inside an explicit null check, and the toast and `deleteLocalOptionalDao` move outside it. I am not touching `response?.data`, which may still pass null into `addLocalOptionalDao`, so that method's handling of null still needs a look. A test should cover an add and a delete on a position with no laid-out view. It should check that the DAO method is still called and that nothing throws. A visible row should still get its icon changed.